The component's initialize method wraps nearly every provider in a helper called af.a_2.a. The name says nothing about what it does, and the comments point readers to it as if its meaning were obvious. Anyone maintaining the dependency graph has to trace that helper to learn whether these bindings are singletons. The setup should say plainly that these providers are cached once per component, using the standard Dagger scoping wrapper. Context should stay unwrapped as it is today, and each getter should return the same instance it returns now.

Right now initialize builds about twenty providers. Context comes straight from ContextFactory.create(appModuleParam). Session and the five ApiService providers (core, JWT, sandbox core, custom role, pay) and fifteen service-module bindings all go through af.a_2.a. The comment above them says context is the only provider not passed through that call. I read it as a memoizing wrapper, so each of these bindings yields one instance per component. The name itself is unclear, though, so I can't confirm that from this method alone.

The problem is readability and intent, not a runtime fault. A reader who wants to know whether sessionProvider or cacheProvider hands back a shared instance has to go find af.a_2.a. The ordering comments already encode real constraints: session has to exist before the ApiService factories that take it, and those factories take contextProvider too. Those constraints only make sense if the reader also knows which providers are cached. Dagger already has a well-known wrapper that states this intent, DoubleCheck.provider, and its double-checked caching semantics are documented. I'll use it for every provider that af.a_2.a currently wraps, and I'll import it from dagger.internal.

I could instead rename af.a_2.a to something descriptive, or write a small local caching Provider. Both would keep a custom class that does what Dagger already does, and both would need their own tests for thread behavior. Reusing DoubleCheck keeps this file consistent with how Dagger-generated components normally look. It also drops the oddly named dependency from the file. What I must not do is wrap contextProvider. It is deliberately left raw, and wrapping it would quietly change its lifetime. I'll keep it as is and update the comment to name DoubleCheck.provider.

The construction order and the arguments stay the same. Session is still built before the five ApiService factories that receive sessionProvider. The comment about the ApiService fields also stays correct: all five share the network module, context and session, and the field a getter reads is what picks the service. The service-module block has no inter-dependencies, so its order doesn't matter either way. One edge case is behavior under concurrent first access. DoubleCheck synchronizes on first creation, but I can't be sure af.a_2.a did the same. Probably it did. If it didn't, the new behavior is at worst stricter.

Other places need a look. Any other reference to af.a_2.a, in this file outside initialize or elsewhere in the project, should move to the same wrapper so there aren't two caching styles side by side. Once nothing uses the helper, it can be considered for deletion. I also need to check that the Dagger runtime holding dagger.internal.DoubleCheck is on this module's compile classpath. Also, the provider fields' declared types have to accept what DoubleCheck.provider returns. That is a javax.inject.Provider (or dagger.internal.Provider, depending on the Dagger version), and it may not match the declared type exactly.

A test should pin the lifetimes down. For session, each ApiService and each service-module binding, two calls to the same getter on one component should return the identical instance, and two separate components should return different instances. The five ApiService getters should each return a distinct object, so a mix-up between fields would be caught. For context, the test should check that whatever behavior the unwrapped factory had is unchanged. Probably that means it isn't forced into a single cached instance by this method.